When SubLoginActivity is opened with the "redirect" extra and login succeeds, it sets RESULT_OK but stays on screen. The calling screen then never gets control back, so the user is stuck on the login page. The page should close itself after a successful redirect login.

SubLoginActivity has two success paths that check the "redirect" extra: the first saves the current URL, and the second, after user info loads, calls UserManager.onUserLoaded. In both, the redirect branch ends by calling setResult(Activity.RESULT_OK) and does not finish. The comment says the caller handles navigation, but the result only reaches the caller once this activity finishes. Until then the login page stays in front. The non-redirect branch is different: it clears login state and finishes the other activities, so it does not have this problem.

The fix is to call finish() right after setResult in both redirect branches, and to update the comment to match. I am not moving navigation into this page, since the caller still decides where to go. It is worth checking that nothing after these branches in the same method expects the activity to still be alive. A test should launch the activity with redirect=true, complete login through each path, and assert that it finishes with RESULT_OK.